The left defender in DefensaIzq never finishes returning to its default spot. The routine that brings it back never signals arrival, so the player keeps steering at the spot and never turns toward the ball when it cannot kick. It should recognise arrival and then pivot toward the ball.

Right now recuperaPosicion computes the vector from the player's absolute position to posDefecto. It then always sets heading and speed toward it, and the comments say it always returns false. In the caller, the `if (!recuperaPosicion()) return 0;` branch therefore always exits early. The pivot code after it is reached only when the player can kick. Without an arrival test, a defender sitting on its spot keeps steering at a near-zero vector, and its heading can jitter.

I plan to add a distance check on vMov.r before steering and return true when the player is within 0.06. I assume that is where the speed ramp stops, so ajustaVelocidadSegunDistancia probably gives no useful motion below it anyway; that should still be checked. Putting the threshold inside recuperaPosicion means the caller needs no change, only an updated comment. A test should check two cases: a player within 0.06 of posDefecto gets true and no steer call, and a farther one gets false while moving toward the spot.